Pressing Back several times within the delay on the rate-and-share screen queues one delayed switch per press. Each one starts GameChooseActivity, so the game chooser opens more than once. Only the first press should leave the screen. Extra presses should open nothing more.

In ratenshareActivity, onBackPressed does not call super. It plays a random clip, starts the tiles animation and the shimmer, then posts a delayed Runnable through a new Handler. That Runnable cancels the shimmer, starts GameChooseActivity and finishes the screen. Each press posts its own Runnable and nothing stops the later ones, so after the first one finishes the activity, the rest still fire and launch the chooser again.

I could keep a flag or a single Handler and remove pending callbacks. The simplest fix that matches the same pattern in the sibling activities is to return early at the top of run() when isFinishing() is true. The first Runnable to fire calls finish(), and every later one then sees the screen finishing and does nothing. I also update the comment in onBackPressed to say this. A test should press Back repeatedly within the delay and check that GameChooseActivity starts exactly once.